On the dashboard's news list, each row starts a live comment-count listener every time it is bound, and none of them are ever removed. Rebinding a row piles up listeners on the same comments node, and they outlive the view. After a rebind a row should hold only its current listener, and all listeners should be gone once the view is destroyed.

Right now getCommentNumber calls addValueEventListener on news_comments/<key> each time a row is bound and keeps no handle to it. Every bind, for example after news_updates/n1/no_of_views changes, adds one more listener that never goes away. These stay registered after the fragment's view is destroyed, and the FirebaseRecyclerAdapter's own listener on news_updates is never cleaned up either. The fix is to keep a map from each row's comment TextView to its listener and its DatabaseReference. On rebind I remove the old listener before adding the new one. In onDestroyView I remove every stored listener, clear both maps, and call cleanup() on the adapter.

Keying on the TextView, not on the item key, matches how rows are recycled. A change animation can keep a second row alive for a while, so the test allows up to two listeners on news_comments/t1 instead of exactly one. The test binds the dashboard, bumps the view count several times, checks that bound, then destroys the activity and expects zero listeners on news_comments/t1 and news_updates. While in the file, I move overridePendingTransition so it runs after startActivity, which is the order it needs to take effect.